Two knockback effects push the player away from a point, but the sideways push falls off with distance. The first gives a sideways push of 1.5 at 2 blocks. The spark push gives full speedH at 1 block and half at 2. Both pushes should have the same sideways strength at any distance, with the direction pointing away from the centre, so the knockback feels the same wherever the player stands.

Both knockback spots take the horizontal offset dx, dz from a centre and divide each part by d. Today d is dx*dx + dz*dz, the squared distance, so dx/d and dz/d is not a unit vector. Its length is 1 over the distance, which makes the push shrink as the player moves away. The comment says as much: at 2 blocks the sideways push is 1.5 instead of 3. For the spark it is half of speedH at 2 blocks. It also gets larger inside 1 block. The fix is to take Math.sqrt of that sum, so dividing by d normalises the direction and the horizontal speed is exactly 3 or speedH. I prefer this to dropping the division and scaling the raw offsets, because that would also make the push depend on distance.

The d > 1e-4 guard stays and now compares a true distance. When the player stands almost exactly on the centre there is no direction, so only the vertical push of 3.0 or speedV is applied, as before. The comments need rewriting so they no longer describe the push as weakening. A test should place a player at about 0.5, 1, and 2 blocks and check that the horizontal velocity added has magnitude 3 (or speedH) and points away from the centre. It should also check the vertical-only case at the centre.